Cancelling the crop step while changing a card's background crashes the slider screen, because the cancelled result comes back with no data. A cancelled crop should leave the card exactly as it was. Separately, no queued result delivery should run once the slider screen has been destroyed.

In onActivityResult, the 2404 branch handles the crop result. It calls data.getData() right away, then sends the Uri to the clipart maker (102), the selected item (100) or the background maker (101). When the crop is cancelled, data can be null, so that call throws. The simplest fix is to check resultCode for Activity.RESULT_CANCELED at the top of the branch and break. I would rather not null-check data further down, because a cancel means the user wants nothing applied, and a guard on the result code states that intent directly.

onDestroy already hides the progress dialog and persists background URLs. It should also remove deliverResultRunnable from handler, so a pending delivery can't touch a dead activity. A test should open the background chooser, receive a cancelled crop with null data, idle, and confirm the page text is unchanged.